The legacy torch controller keeps hold of the camera after a failure or after the torch is switched off. Other apps, and later torch requests, then cannot open the camera, and the torch state can keep saying "on" when the hardware failed. The camera should be freed whenever the torch turns off or any step fails.

Right now the initialization path catches IOException and RuntimeException and returns false, but it leaves the opened camera where it is. When turning off, the camera is released only if setFlashMode or setParameters throws. When turning on, a RuntimeException from setFlashMode or setParameters is swallowed, and the camera is never freed. In the release helper, camera.release() and the nulling run only inside the catch block. So a clean stopPreview never releases the camera at all. The pattern is inverted: the resource is held exactly when it should be freed.

I want every failure branch to call releaseCamera(), and the off path to call it after setParameters succeeds. The release helper moves release and nulling into a finally block, so both run whether or not stopPreview throws. stopPreview and setTorchState(false) still sit inside the try. That means the flag is cleared only when stopPreview succeeds, and the comment in setTorchOn should be updated to match. Tests should check three things: the camera is freed after a successful off, the camera is freed after an exception while turning on, and the camera field is null afterward.